The adapter behind the QQ-friend lists on the new-user "add QQ friends" screen and the QQ search screen is named FriendSearchAdapter2. The numbered name says nothing about what it is for and is easy to confuse with other search adapters. Give it a descriptive name so the screens that use it read clearly.

NewUserAddFriendQQActivity creates its adapter before initUI, passing `this`, listData and mMap, because initUI attaches the adapter and sets its click listener. SearchQQUEDActivity builds the same adapter type the same way, and it declares its field with the fully qualified name. The class is only a BaseListAdapter that draws SimpleProfile rows, each showing a state label from the hash map or an action button. I could add a descriptive subclass or an alias and leave the old class in place. That keeps two names for one thing, though, so I rename the class itself to QQFriendAdapter. This is a plain rename with no change in behaviour.

The constructor signature stays (Context, List, HashMap), so every call site changes in name only. In both activities I update the import, the field type (the fully qualified one too) and the constructor call. I also rename the class declaration, the constructor and the source file. I still need to search the project for any other reference, including layouts, reflection or strings, that uses the old name. A compile check is the main test. A quick run through both screens should show rows still showing labels or buttons exactly as before.